Opening a daily report's details is described and named as if it sends a list position, but the receiving screen treats the value as a report id and loads that report. The name and documentation should say what is really passed, so callers don't hand over an index.

Right now openDetailsDailyReport takes an int called position and stores it under DetailsDailyReportActivity.EXTRA_POSITION. Its comment says the receiver has to resolve the value against the same list, so 3 would mean the fourth entry. The activity does not do that. It reads the extra straight into reportId and loads that report, and its own field comment already says the adapter passes the report's id. The existing test shows the mismatch too: clicking child 3 expects 4 in the extra. Any caller that trusts the current wording and passes an index will open the wrong report or none at all.

Behaviour should stay as it is, with only the names and wording fixed. I'll rename the parameter to reportId, rename the constant to EXTRA_REPORT_ID with the same string value, and rewrite the doc to say the receiver loads the report itself. I considered making the activity resolve a position instead, but that would mean holding the list in two places. All users of EXTRA_POSITION, including Navigator, the activity and the test, need updating. The test should pin down that the extra carries the report id and that the matching report's title and content load.